The click-action and callback classes each implement their own ClickAction interface, and these interfaces sit in several unrelated packages. That blocks handing these objects straight to Kotlin code that expects a plain no-argument function. They should all share one standard zero-argument function type.

MandateActionLambda picks its behaviour from caseIndex. Index 0 reads the arguments, 1 builds the view model factory, and 2 or higher sends a back event. Today it implements a ClickAction imported from a package named functions. Other classes import a ClickAction from action, actions, callbacks, app.functions or app.ui.compose. So the same idea exists under many names, and none of them is the type Kotlin callers expect. I'm switching this class to kotlin.jvm.functions.Function0. I don't see a reason to merge the local interfaces into one new shared type. Function0 is already what Kotlin lambdas compile to, so Kotlin callers can invoke these objects directly.

The class probably already has a no-argument invoke returning Object, which is what Function0 needs. I still have to confirm that the method name and signature match. The other implementers, and the Kotlin collectors whose onValue parameter becomes Function0<Any?>, have to move together. After that, any remaining imports of the old ClickAction types need a check. A test should call invoke for each caseIndex and check that 2 and above still dispatch the back event.